Opening the detail screen of a purchased ball plan whose content list comes back missing causes a crash. It should not crash. In that case the screen should still load as a bought plan, with the picks area empty and the buy prompt hidden.

When isBought(plan) is true, the code loops over plan.getContentInfo() and adds "home VS away  recommendation" lines to a StringBuilder. It then puts the trimmed text into analyseReasonContent and hides getBuyText. The for-each loop calls iterator() on whatever getContentInfo returns, so a null list throws a NullPointerException and the activity dies. That is probably what happens when the server leaves out the contentInfo field for a purchased plan.

I'll put a null check around the loop. I won't return early. The StringBuilder then stays empty, setText gets an empty string, and getBuyText is still hidden, so the rest of the bought-plan setup keeps running. An empty list already works, and so do null fields inside an element, because append writes "null". A test should bind a bought plan with null contentInfo and check that nothing crashes, the reason text is empty and the buy text is gone.